The My Notes flow no longer builds. The dialog and its users and QR steps still refer to an older naming of the shared view model: its class name, its event type and event names, some of its methods, and several view-binding ids. These no longer match what the view model and layouts now expose. I want every part of the flow to use the current names so the project compiles again. Navigation, dismissal and learn-more handling should behave exactly as they do now.

In the dialog, `handleAction` takes a `MyNotesViewModel.Event` and checks it against `ShowQrEvent`, `NavigateBackEvent`, `DismissEvent` and `ShowLearnMoreEvent` in an if/else chain. The view model's event type is now `MyNotesEvent`, and its cases drop the `Event` suffix: `ShowQr`, `NavigateBack`, `Dismiss`, `ShowLearnMore`. I change the parameter type and the four comparisons to match. The `viewModel` property here already points at `MyNotesViewModel`, so it stays as it is. I also give the `companion object` empty braces, which is purely cosmetic.

I keep the equality chain instead of turning it into a `when`. The goal is to fix names, not to touch behaviour, and the branch bodies stay exactly as they are. `ShowQr` still navigates to the choose-another-user destination only from the pre-meeting or in-meeting users screen, and it is ignored anywhere else. `NavigateBack` still pops the back stack, so at the start destination the dialog stays open. `Dismiss` still calls `safeDismiss`. Learn-more still picks its target based on whether the in-meeting QR destination is current. An event that matches no branch still does nothing.

The step fragments need the same alignment. `MyNotesUsersFragment` and `MyNotesQrFragment` move from `MyNotesFlowViewModel` to `MyNotesViewModel`. They switch to `setLearnMorePageSize`, `toggleSocketSelection` and `setTranscriptEnabled`. They use the renamed binding ids: `skipButton`, `confirmButton`, `chooseAnotherUserButton` and `transcriptCheckbox`. The users adapter's group listener and resolver become property assignments. A test should send each event while at each relevant destination and check that navigation, pop and dismiss are unchanged, including `ShowQr` being ignored on other destinations.